The MPX betting web service client builds its reply parsers without type information. The Gson type tokens already describe the exact payload (a single betting slip, a list of slips, or the leader board), but the parser objects passed to the request templates do not carry that type. As a result, the compiler cannot check that each call's result matches what the caller assigns it to, and the code produces unchecked warnings. Each call should state its payload type, so that a mismatch between the parsed envelope and the caller's variable is caught at compile time.

Right now every request in this class builds a Gson Type from a TypeToken, such as Response<BettingSlipResponseVO>, Response<BettingSlipsResponseVO> or Response<BettingSlipLeaderBoardResponse>. It then passes that Type to a raw SimpleResponseProcessor. The runtime type is correct, because Gson gets the full parameterized type, but the static type is lost. Whatever execute returns is unparameterized, and calling getResponse() on it gives a value the compiler can only accept through unchecked conversion.

The generic envelope Response<T> now holds the payload as T, and response is null when the body could not be parsed. I want the processor to carry the same T, so that execute(...).getResponse() is typed as BettingSlipResponseVO, BettingSlipsResponseVO or BettingSlipLeaderBoardResponse without a cast. I could cast at each call site, or suppress the warnings, but that would only hide the mismatch. Giving SimpleResponseProcessor its type argument at each of the four call sites is the smallest change that lets the compiler check the payload against the variable it is assigned to. It depends on SimpleResponseProcessor and the template's execute signature being generic over the payload. Those changes live elsewhere, and I still need to confirm they match.

The type argument has to agree with the TypeToken on each line. Nothing enforces a link between the Type value and the generic argument, so a copy-paste slip, such as tagging a Response<BettingSlipsResponseVO> token as BettingSlipResponseVO, would still compile and then fail when the payload is read. I will check each pair by eye. Null handling does not change. The single-slip call checks ws for null. The list call near line 271 checks bettingSlipsResponseVO. The call near line 135 uses getBettingSlips() directly, and the leader board call logs slips.toString() directly, so both would fail if the payload came back null.

A test should feed a sample envelope of the form {"valid": true, "statusCode": 0, "response": ...} through the processor for each payload type. It should assert that getResponse() returns an instance of the expected VO with its fields filled in. It should also cover a body that cannot be parsed, where response ends up null.